The tile-sizing listener in the template recycler is written against Glide types with unclear short names (h.d.a.r.g_2, h.d.a.n.u.r, callbacks k and d). That makes it hard to read and maintain, and hard to tie to Glide's public API. It should implement Glide's public request-listener contract under its documented names, with its behaviour unchanged.

ImageLoadListener implements h.d.a.r.g_2. Its failure callback k takes an h.d.a.n.u.r error and returns false. Its ready callback d casts the resource to Bitmap and picks a centred or top-aligned layout from the height-to-width ratio. A ratio of 1 or more gets the centred layout. Those names say nothing about intent. The sibling listeners, OffsetImageLoadListener and FrameSizeListener, and the adapters that build the Glide requests are moving to com.bumptech.glide names at the same time. This class has to match, or it stops satisfying the interface the request builders expect.

I'll implement RequestListener and rename the callbacks to onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean). I'll keep the raw, non-generic type and the Bitmap cast as they are, so nothing changes beyond the signatures. Making it generic like FrameSizeListener would be neater, but it would widen this change. onLoadFailed still returns false, so Glide's default failure handling continues. A test should check three things: a portrait or square bitmap takes the centred path, a wider one is top-aligned, and a failed load falls through.